When Baccarat pays out a round, the winners' chips are animated from the wrong seat. The animation-enabled check also reads a flag that no longer matches how the Song Bac activities track whether the screen is active. The chips should come from the table's main seat, and should only animate while the activity is active.

Right now AnimateWinnerChips loops over winningSlots. For each slot it calls moveChipsToSeat on the GameChipControllerSongBac, passing activity.dealerSeat, the slot's Rect from slotRects, the slot name, and its slotAmounts value. The last slot gets a NoOpChipCallback. The animation flag it passes is activity.animationsEnabled. The Song Bac activities, Baccarat included, now refer to the banker-side seat as mainSeat and use isActive to decide whether to animate; BaccaratActivity's own waitLock and showRoundResult already check isActive.

I only need to swap those two arguments, so the runnable stays in step with MoveChipsToWinners, which makes the same swap for payChipsToDealer. Renaming inside the controller instead would not help, because the fields belong to the activity. I still need to check that mainSeat is initialised before any payout can run, since a null seat would probably crash the animation. A test should confirm that the chips start at mainSeat's position and that, when isActive is false, they jump straight to their place and the final callback still fires.